The nearby map's location search still goes through the older location task and its result type. The rest of the app, including the search callback, now works with the place-search task in the findLocation package. The nearby map screen needs to use that same place search so both sides agree on the result type. Typing a place name should still move the map to the first match, and show "location not found" when nothing matches.

Right now NearbyMapActivity builds its search from SearchLocationTask.create. It passes the activity, a LocationSearchCallback, the search string, the display latitude and longitude as strings, and 0. It keeps pendingTasks as a List<LocationSearchResult>. The callback has been moved to SearchPlaceTask: it reads getSearchedPlaceList() and assigns that list straight into activity.pendingTasks. That means the field has to become List<SearchedPlace>, or the assignment will not compile. The old task type would also never match the callback's instanceof check.

SearchPlaceTask.create takes more arguments than the old factory. The activity passes null in the third position, where I assume a parent or batch task belongs, and probably nothing is needed there for a standalone search. It also needs an account identity, which I build with DatabaseIdentity.AccountItemIdentity.create(app.getActiveAccountId()). That matches how other screens now resolve the active account. The search string, the coordinates as strings, and the trailing 0 keep the same order they had before. I still need to confirm that the meaning of that last argument carries over.

Edge cases sit mostly in the callback. SearchedPlace carries mLatitude and mLongitude as strings, and the callback parses them with Double.parseDouble, so a malformed value would throw there. Null or empty results still show the "not found" toast. The imports change to the findLocation package, plus DatabaseIdentity. A test should check that a query moves displayLatitude and displayLongitude to the first place and returns its mName, and that an empty list leaves the position unchanged and shows the toast.